Composable content lambdas here are typed as `V0.f_2`, a holder whose name is unclear. I want every such holder to use the Compose runtime's `ComposableLambda` type consistently across the codebase, so the code reads as ordinary Compose and can pass these values to runtime APIs without confusion.

In `ContentLambda`, one branch builds variant 0 of `MoreOptionsLambda` carrying `$nextScrollTarget`. It wraps that in `g_2.b(708829059, moreOptionsLambda, composer)` and hands the result, along with `$subSheetContent`, to `Q_2.a` with flags 24576. The local holding that result is declared as `f_2`, which only says "composable lambda holder" if you already know it. Other places build these holders the same way, either as static singletons via `new f_2(key, content, false)` or as fields and constructor parameters typed `f_2`. So the fix has to cover all of them together, or the types stop lining up at the call boundaries.

I'm retyping the holder as `ComposableLambda` everywhere, not adding casts at each use. This file needs only the import and the local's declared type, because `g_2.b` should now hand back that type. That still needs a look. The key, the lambda and the `Q_2.a` arguments stay as they are. Where singletons move to `composableLambdaInstance`, the boolean comes before the content, unlike the old constructor, so argument order needs care. A test should check that the sub-sheet still renders the more-options content under key 708829059.